The union member list shows stale and wrong data as rows scroll. A member without a cover picture shows whoever used that row before. The level text can stay yellow on low-level members. The remove icon can appear on rows where it shouldn't. The two stat lines are swapped: "历史业绩" shows HistoryYearIncome and "历史年化收益" shows Point, unlike the other member lists. After a captain kicks someone out, the toast says it worked but the member stays listed until a reload. Each row should show only its own member's data, and a kicked member should leave the list at once.

In getView, the adapter sets most row state only under certain conditions, and ListView recycles convertView. The cover goes through ImageLoader only when "Cover" is non-empty. Otherwise bigthumb keeps the previous member's bitmap, or an earlier load may still be in flight for it. The text colour of tv_vip is set only in the top tier (≥15 falls to the else branch with #ffeb00). A recycled row that once held a top-tier member therefore keeps yellow text at lower levels. iv_out is made VISIBLE when isCaptain is set and position is not 0, and nothing hides it again. Row 0 stays correct only because of the layout default, and only until a view that was elsewhere lands there.

The fix is to give each of these a baseline value on every bind, so no branch depends on what the view held before. For the avatar I want ImageLoader's cancelDisplayTask(bigthumb) followed by setImageResource(R.drawable.icon_default). Without the cancel, a slow load started for the previous member could finish later and overwrite the default. TeamMemberAdapter takes another route and pushes "drawable://" plus the resource id through the loader with its options. This adapter calls displayImage with no options object, so a direct setImageResource after cancelling is simpler and matches what I'm doing in the other plain adapters. For the colour I set Color.WHITE before the tier checks and let the top tier override it. I'm assuming white is the layout's default badge text colour. For iv_out I set GONE before the isCaptain block, which also covers row 0.

The stat labels read the wrong keys. Point belongs under 历史业绩 with the "万" suffix, and HistoryYearIncome belongs under 历史年化收益 with "%". That matches UnionApplyAdapter and TeamMemberAdapter, so I swap the two getString keys here. TeamApplyAdapter has the same swap and needs the same correction.

For doOut, the success callback only shows a toast. I'll walk list and remove the entry whose "UserId" equals SociatyUserId, then call notifyDataSetChanged. Two things need checking. First, whatever calls doOut must pass the member's UserId and not some other sociaty-membership id. Otherwise nothing matches and the row silently stays. Second, SociatyUserId is now captured by the anonymous callback, so it must be effectively final, or declared final if the build targets an older language level. list also has to be a mutable list. Removing inside a forward index loop skips the element after a match. That is harmless only if ids are unique, which I'd expect for members.

TeamMemberAdapter, TalkAdapter, TeamApplyAdapter, TeamCommentAdapter, UnionApplyAdapter, UnionAdapter and TeamOrderAdapter share these recycling bugs and get the same treatment. For tests, I'd bind a top-tier member and then a level-1 member into the same convertView, and check white text and the vip2 background. I'd bind a member with a cover, then one without into the same view, and check for icon_default. With isCaptain set, binding position 1 then position 0 into the same view should leave iv_out GONE. A stubbed successful kick should shrink getCount by one and drop that UserId.